Share and invite links built from a user's nickname break whenever the nickname holds spaces, Chinese characters, "&", "#", "=" or similar. The nickname is pasted raw into the query string of the agency QR code and the "注册成为我的代理吧" share link. The receiving page then sees a truncated or split nickname, or the following parameters such as code get mangled. Nicknames and other user-supplied values in these links should arrive intact, whatever characters they contain.

In MyAgencyActivity I build two URLs by string concatenation. One is the shareRegister URL that QRCodeUtil.createQRCode turns into the QR image. The other is the invite link passed to getShareDetalis. Both append the nickname after "&nickname=" with no escaping. A nickname with "&" starts a new parameter. A "#" or "?" confuses the hash route. Spaces and non-ASCII characters depend on whatever the scanner or share target does with them. In the invite link, "&code=3002" follows the nickname, so a bad nickname can also corrupt that value. I'll wrap each nickname in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL would also escape the "#", "/", "?" and "&" the route needs, and encoding per value is the same pattern I'm applying to the other share and web routes.

Edge cases: if getNickname() returns null, Uri.encode should give null back. The text then still reads "null", as plain concatenation does today, though I should check that. Ids come from getId() and PreferenceUtils and are probably numeric, so I leave them alone. The same raw concatenation shows up elsewhere: goods, user and dynamic shares, the paygift routes with buyername and receivername, GiftPlugin's stored "tallName", and the payActivity route's name and phone. Those need the same treatment, and the stale comments saying values go in unencoded need updating. A test should build the link for a nickname like "A&B #测试" and check that the parsed query gives back that exact nickname and an unchanged code of 3002.